The generated binding classes in the home module are hard to read and maintain. Overridden lifecycle methods carry short cryptic names such as M(), L(), n() and d0(), and the doc comments refer to layouts as R.layout.v, R.layout.u and R.layout.t. The methods should go by the standard ViewDataBinding names, and layouts should be referred to by their real names. That way readers can tell what each binding does and match it to its layout without guesswork.

Today HomeActivityApplyInsuranceNewBindingImpl overrides three methods named M(), L() and n(), and calls d0() from M(). From the bodies their roles are clear. M() sets mDirtyFlags to 0x1L under the lock and then calls d0(). L() returns true while any dirty bit is set. n() resets mDirtyFlags to 0. The constructor calls M() last, after every field and setRootTag(root) are in place. The class doc names the layout R.layout.v, and a static-block comment compares ids with R.layout.u. Those names say nothing about which XML file the class binds.

I'm renaming these to the ViewDataBinding vocabulary the bodies already match: invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The layout references become home_activity_apply_insurance_new and home_activity_apply_insurance. I'm not adding aliases that forward to the old short names, because that would keep both vocabularies alive. Since these are @Override methods, the renames only compile if the superclass side uses the same names. I probably need to check that the base binding class and any callers of the short names are updated together. The sibling bindings get the same treatment: ApplyInsurance, AgricultureShopMall, HirePeopleList, CommonList, FinacialList and VillageStage. Their comments mentioning d0(), L() or n() need rewording too.

Behaviour must stay the same. The flag values, the lock, the slot numbering in sViewsWithIds, and the order of the constructor's calls all remain as they are. A test should build the binding and check that hasPendingBindings() is true right after construction. It should then check that it is false after executeBindings(), and true again after invalidateAll().